The level select screen no longer fits the shared screen base the other screens now use. It sizes its layout from the old screen-size helpers, places the level grid and total-score label with helpers that are going away, and reads player progress and per-level scores through old game-state calls. It should lay out the icon grid, score label and page buttons against the fixed virtual view the rest of the game uses. It should open on the right page from the player's unlocked level and total up best scores, and its background should keep scrolling every frame.

Right now the screen builds fifteen icon positions as fractions of getScreenWidth and getScreenHeight. The columns sit at 1.5/7 through 5.5/7 of the width, and the rows at 2.5/4, 1.5/4 and 0.5/4 of the height. It adds the levels group with addToStage after already adding it with addActor. It centres the total-score label with centerX. It places the page-up button at the screen height minus one and a half button heights. Progress comes from gameState.getProgress and per-level scores from getLevelScore. The per-frame hook it overrides is scroll, which moves the far tiles at scrollSpeed and calls super.scroll.

The base screen now owns a hud Stage with a StretchViewport of a fixed virtual size, 960 by 540 unless changed. It exposes getViewWidth, getViewHeight, addActor and center(actor, horizontally, vertically). Coordinates on that stage are in view units, not device pixels. Any layout still computed from a real screen size would drift on displays that differ from the virtual size. So the fix is a consistent move to the view-size API, not just renaming calls. TitleScreen gets the same treatment, and the two screens should read alike.

I map every getScreenWidth or getScreenHeight use to getViewWidth or getViewHeight, keeping the same fractions so the grid and the page-up button stay where they were in relative terms. The score label uses center(label, true, false) and keeps its fixed Y of 4. For the levels group, I replace addToStage with center(levels, true, true). addActor already puts the group on the stage, so what was missing was positioning. One thing I still need to check: center works from the actor's own width and height. If the levels group has no size set by this point, centring would put its origin at the middle of the view. Any grid children placed by absolute view fractions would then be shifted. I'll check how the group is sized before trusting this.

The per-frame override becomes update, and it calls super.update, matching what TitleScreen now does. If I renamed only one side, the base class would probably never call the subclass hook and the far layer would stop moving. For game state, the unlocked level stands in for the old progress value. The page math stays min(progress / 15, pageCount - 1), so 20 still opens page 1 and large values are capped. The icon loop unlocks icons both up to and past that level, and adds getBestScore for each level up to it into totalScore. LevelIcon already shows its score label from gameState.getBestScore, so the screen total and the per-icon labels come from the same source.

Other code needs a look too. Anything still calling getScreenWidth, centerX, addToStage or scroll on the base screen will break or silently stop working. Any caller of getProgress or getLevelScore on the game state needs the same switch. Subclasses that override scroll must move to update. Further screens probably need the same pass.

A test should pin down a few things: that level positions are the stated fractions of the view size rather than the device size; that the opening page follows the unlocked level with the cap at pageCount - 1; that the total score is the sum of best scores for unlocked levels; that the page-up button sits at view height minus one and a half button heights; and that an update call advances the far tiles and wraps them after one tile width.